The edit-mode bottom bar on the video screen and several other file screens does not show the right label and icon for each action (share, save to phone, delete). The buttons are built from selection counts, not from the text and icon each action already carries. Each screen also calls the bar and the list helper by different method names. All screens should build and toggle the bar the same way, so every action shows its own label and icon.

Right now `initEditItems` creates three callbacks: share, save to phone and delete. Each is constructed with a drawable selector and a string resource. The loop then calls `bottomBar.addItem` with `getSelectedCount()` and `getTotalCount()`. Those are numbers about the current selection, not the resources that describe the action, so the bar cannot show the right text or icon for each button. The fix is to build each button from the callback's `getTextResId()` and `getIconResId()`, text first, and keep the listener as it is. The loop walks `editCallbackList` in insertion order, so the bar stays share, save, delete. `DiskDirFragment` depends on that order, because it disables index 0 by position. Renaming the old method would not be enough; the arguments are what is wrong.

The other screens do the same thing with slightly different names: `addItem` or `addAction`, `setItemsEnabled` or `setActionsEnabled`, and `createList` or `newList`. I am moving them all to one bar method for adding a button, one for enabling every item, and one list factory in `CollectionUtil`. That also means touching `PhotoListFragment`, `DiskDirFragment`, `CloudSeriesVideosActivity`, `TransmitListActivity`, `FileManagerActivity` and the edit proxy. `BottomBar` itself needs a look to confirm the new methods exist and that the old ones are gone. In this screen the enable rule stays the same: off when `selFileList` is empty, on otherwise. A test should check that after init the bar has three buttons in order, each with its callback's text and icon. It should also check that every item is disabled when the selection is empty and enabled once something is selected.